The order window for warehouse inventory carries far more setup than it needs. Each of its four status labels (STC_INVWH_Order, STC_Almacen, STC_Customer, STC_Bultos) repeats the same long block of hard-coded presentation settings: identifiers, checksums, positions, sizes, fonts, borders, anchoring, animation and opacity. There are also runs of empty lines between methods. This makes the class hard to read and review. The labels' setup should be cut down to the essentials that identify them and set their initial state. Unused imports and stray whitespace should go, in line with the tidier window classes around it.

Right now, each of the four label inner classes in GWDFWIN_WH_INV_Order builds itself in initialiserObjet with roughly thirty setter calls. They attach to the window, then set a quid and checksum, name and type, an empty tooltip, input type, an input mask of "0", an empty caption and note, and the mouse cursor. After that come initial state, position and size, plan, alignment, min and max sizes, and visibility. Then altitude, anchoring, ellipsis, parallax, caption presence, a Roboto caption style, an outer frame built through WDCadreFactory, animation parameters, blank-if-zero and opacity. Only the name, the position and the quid, checksum and height differ between the four. Everything else is copied word for word, so the file is mostly noise. It is also padded with a dozen empty lines before activerEcoute.

What I want each label to keep is what identifies it and sets its basic state. That is setFenetre, setNom, setType(3), setTypeSaisie(0), the empty setLibelle, setEtatInitial(0), setPlan(0) and setVisibleInitial(true). The activerEcoute and terminerInitialisation calls stay in the same order. Everything purely cosmetic or bookkeeping-related comes out. I could pull the shared block into a helper on the outer class so the four labels call it with their own coordinates. That would keep every setting, but it adds a new structure to a class whose siblings follow the plain generated shape. The aim here is to slim the setup, not to restructure it, so I am trimming each block in place.

Dropping these calls is not purely textual, and I need to be honest about that. Without setPositionInitiale and setTailleInitiale, the labels fall back to whatever the framework's defaults are, and the same goes for fonts, frame and anchoring. Removing setMasqueSaisie and setMiseABlancSiZero can change how a zero value is displayed. Before, a zero could appear blank; afterward it may show as "0". Removing setQuid and setChecksum may matter if anything looks controls up by those values. I still need to look at how the window is laid out at runtime, and at whether any code relies on these properties, before I am confident the screen still looks and behaves as users expect.

With the setCadreExterieur calls gone, WDCadreFactory has no remaining use in this file, so its import goes. WDChaineU is no longer used by these four labels. It may still be used elsewhere in the class, so I will check that before touching its import rather than assume. The same applies to creerPolice_GEN and WDChaineMultilangue; the latter is definitely still used by setLibelle. The long run of blank lines before activerEcoute gets collapsed.

The same whitespace tidy applies to a few sibling classes. GWDFWIN_UserListAuthentication has the identical dozen blank lines before activerEcoute. GWDFIIW_Apps has two stray blank lines before a method, and GWDFIIW_PinPad has one before its closing brace. I will clean those at the same time so the window classes read consistently. Those edits are whitespace only and change no behavior.

For verification, the class must compile without the removed import. Opening the window should still create all four labels, with their names, type 3, visible state and empty captions intact. A test should also pin down that text assigned to these labels at runtime still shows up. Because the layout and zero-display settings are going away, I also want an explicit check of how the labels are positioned and how a zero value renders. That will confirm whether the framework defaults are acceptable or whether something must be restored.